The password dialog check (that Cancel and OK both get a real width in the dialog's button row and that OK passes the typed password on) currently lives in the Itaku scan test. It drives a separate MyNumberCardScanItaku screen and reads SessionViewModel2.input. We want the same check to cover the card-scan opening flow instead. That way the dialog is tested where the account-opening guide actually pushes the scan key, and the password the user types reaches SessionViewModel. The old Itaku copy should go.

Right now CardScanItakuTest starts Koin itself, pushes a MyNumberCardScanItaku for "T042", and pauses the Choreographer. It taps "Start reading", types the password, and checks the last window's Cancel and OK nodes for a positive width. Last, it reads SessionViewModel2.input. CardScanOpeningTest already has scan(), which leaves the guide's scan key pushed, and draw(), which probably gives back an ActivityController for the drawn screen. So the natural home for the test is there. I'll reuse those helpers rather than copy the Itaku setup with Koin and the navigator.

The new test calls scan(), pauses ShadowChoreographer, draws, taps and types through TestHelpers, then takes the root of the last window from TestHelpers.windows() as the dialog. For each label it calls clickable(dialog, label). It asserts a non-zero width, then taps OK and checks that SessionViewModel.password equals "ABC123". This needs java.util.List and android.view.View imports here. The Itaku file then drops its now-unused imports: View, SemanticsNode and assertTrue.

The delicate part is cleanup. The Choreographer is paused so that frames come only when the helpers step it. If I leave it paused, or leave the activity alive, the next test's screens may never get frames. So the test ends by moving the controller through pause, stop and destroy, unpausing the Choreographer, and calling step(). What the test pins down is that both buttons are laid out with a width, and that the OK click writes the typed text into the view model's password.